Several activity and dispatcher files import classes under misleading aliases. In the preview activity, `apply.ApplyLaunchers` is imported as `AdBannerProvider`, so the code that preloads and applies a DIY control looks like ad-banner code. Readers can't tell what is being called. The imports should use the real class names so each call site reads as what it actually does.

In TeldeRioPreviewActivity, `ApplyLaunchers` is imported under the alias `AdBannerProvider`. Three call sites use it: the `needsPreload(SourceType.DIY_CONTROL)` check, the `preload(this@TeldeRioPreviewActivity)` launched in `lifecycleScope`, and the `applyController` lookup before `putApplyInfo`. All three are about applying a launcher source, not about ads. The name is wrong in a file that also imports real ad types like `AdManager` and `AdsConfig`, which makes the confusion worse. Similar aliases appear elsewhere. `AdHelper` is imported twice in BaseResInstallActivity, once as `AdBannerProvider`. In CallbackDispatcher, `SourceType` is imported as `InstallItem` and `AppConfig` as `ActivityUtil`.

I'm dropping each alias and using the plain name rather than picking better aliases. The real names are already clear, and an alias only invites the same drift again. Kotlin aliasing has no runtime effect, so behaviour stays the same: the same `get()`, `needsPreload`, `preload`, `getInstance()`, `previewWidth`/`previewHeight` calls and the same cast. One edge case is a name clash. If a file imports another class with the same simple name, dropping the alias won't compile, so I need to check each file. Beyond a successful build, there is nothing new for a test to pin down.